The course list adapter keeps per-row views in fixed arrays sized for 100 rows, indexed by the position being bound. When the course list has more than 100 entries, scrolling past row 100 throws an out-of-bounds exception and the screen crashes. The list should handle any number of courses without crashing, and rows beyond the hundredth should show the same title and labels as earlier rows.

Right now getView stores holder.tv_showtitle into listTextView[position], and the other per-row arrays (listlu, listma, listlong, listliu) are indexed by position the same way. All of them are allocated with length 100, so any position of 100 or more throws an ArrayIndexOutOfBoundsException. I could replace the arrays with Lists or maps, but other code probably reads these fields as arrays, and I would need to check every reference. Growing them in place keeps the field types and every existing access unchanged.

So before the first store, when position is at or past listTextView.length, I reallocate all five arrays with Arrays.copyOf, using max(position + 1, length * 2). Doubling keeps reallocation rare, and the max covers a jump far past the current end. All five grow together because they share listTextView's length, so checking that one array covers them all. Anything else that caches references to these arrays still needs a look. A test should bind a position such as 150 without an exception and check that entries stored below 100 are kept.